The field on PayNumberViewModel that holds which statistics option is selected (-1, 0 or 1) is called periodType, although it comes from the "statisticsType" intent extra and is sent to the server as that parameter. The mismatched name makes the visitors and payer-count screens harder to follow. Rename it to match the extra everywhere it is read or written, with no change in behaviour.

Today PayNumberViewModel has a mutable periodType that defaults to -1, with a comment calling it the cycle. VisitorsActivity seeds it from intent.getIntExtra("statisticsType", -1) and uses it as the popup's starting selectedIndex. PopItemSelectHandler compares it against the chosen position and stores the new value before autoRefresh. PayNumberActivity's three tabs write -1, 0 or 1 into it. Both queries pass it to dataPayNumber and getPaymentNumberDetail. So the value is the statistics-type selector end to end, and the name periodType is misleading, especially since the screens already have separate period fields such as cycleTime, day, weekId, month, quarterId and year. I rename the property to statisticsType instead of adding an alias or mapping the extra under a different name. It is a plain Kotlin var with a handful of callers, so a direct rename is the clearest fix.

Every reference has to change together: the view model's declaration and its two query functions, the VisitorsActivity initView and showPlatformPopup, PopItemSelectHandler, and the PayNumberActivity tabs and initView. The file header comments and inline comments that name periodType need the same update. The default of -1 and the null-model fallbacks stay exactly as they are. I still need to search the layouts for data-binding expressions that might reference periodType, since those would only fail at build time. A test should pin down that a missing extra still yields -1 and that selecting the same option does not trigger a refresh.